Fragments in the basic module sit under two layers of base class. BaseFragment extends a second base, BaseFragment2, and activities hold fragments typed as that second base. The split is confusing and duplicates responsibility. Collapse the hierarchy so one BaseFragment is the single fragment base used everywhere.

Right now BaseFragment (presenter, mActivity, rootView, loading widget, Broccoli) extends com.seldato.basic.base.BaseFragment2 rather than the AndroidX Fragment. BaseActivity's addFragment and switchFragment take BaseFragment2 parameters. MainActivity keeps its fragments in an array of nullable BaseFragment2. So BaseFragment2 is the type that callers see. I'll make BaseFragment extend androidx Fragment directly and drop the middle layer. Whatever BaseFragment2 provided that callers still need has to move into BaseFragment. The fragment tag is probably the main piece, so I'll add an open getFragmentTag that returns an empty string by default, for subclasses to override.

Then I'll retype the signatures. BaseActivity's add and switch methods take BaseFragment<?, ?, ?>. In hasFragment I'll remove the pointless BaseFragment2 cast and do a plain null check. In MainActivity the array becomes arrayOfNulls<BaseFragment<*, *, *>>, and its BaseFragment2 import goes away. I still need to check any remaining references to BaseFragment2 and any overrides of its tag method across the project. A quick check should show that fragments still add and switch by tag without cast errors.